In `getReminderDate` of `TtsRecordVO`, the locals `toDate1` and `toDate2` say nothing about what they hold. They are today's start of day and the reminder's start of day, and the comparison is hard to read at a glance. Give them descriptive names without changing what the getter returns.

Right now `getReminderDate` builds two values. `toDate1` is today at 00:00, and `toDate2` is the reminder date cut to 00:00. If today is after the reminder day, it returns tomorrow at 00:00; otherwise it returns `reminderDate` unchanged, time of day included. The comment already spells out the null case: Joda treats null as now, so the reminder day equals today and the getter returns null. With numbered names, a reader has to trace back to see which side of `after` is which, and that is where a mistaken flip would slip in. I'm renaming them to `today` and `reminderDay` because that reads like the comment. I'm not restructuring the logic or using a `LocalDate` comparison, since this is meant to be a pure rename.

The same kind of cleanup is going on elsewhere, with `page1` becoming `page` and `errorMsg2` becoming `errorSet`, so this fits that pass. Nothing outside the method refers to these locals. A test should pin down the behaviour for three inputs: a past reminder returns tomorrow at midnight, a future reminder is returned unchanged, and null returns null.